The login-and-register screen and several other activities use data-binding classes from an unclearly named `g3` package and call a cryptic `i()` on them. The bindings should come from a properly named package and flush pending bindings through a readable, standard call, so the screens stay understandable and maintainable.

Right now LoginAndRegisterActivity imports ActivityLoginandregisterBinding from `g3`. It sets up the content view through DataBindingUtil, assigns the view model inside `apply`, and then chains `.i()` on the result. From the call sites, `i()` seems to play the role of executePendingBindings, since it runs right after the view model is assigned. I can't tell that from the name, though. The same pattern shows up in WebViewActivity, SplashActivity, NoServiceActivity, ProductDetailActivity, NoConnectionActivity, CombineDetailActivity and ChangeLanguageActivity. So this is a rename across the project, not a one-off fix.

I'm moving the binding to a `databinding` package with a LayoutBinding base class. It keeps the `viewModel` setter, and setting it calls invalidateAll. Every call site switches to executePendingBindings. For classes whose old short names are still used, such as NoServiceBinding and ProductDetailBinding, I use import aliases so the bodies don't need to change. The ordering stays as it is: the view model is bound before the pager adapter is set, and that still happens before the TabLayoutMediator is built. I still need to check that LayoutBinding really provides executePendingBindings and invalidateAll. A test should confirm the screen inflates and the view model is bound once the pending bindings are flushed.